Our own app helper class sits in the com.bumptech.glide package under the unclear name d_2, with one-letter method names. Binding code calls d_2.p just to fetch a drawable, which reads as if it were Glide code. We want clear naming, and binding code that does not depend on this helper for drawables.

In AlbumItemBinding, when the item is a real album, it passes the cover into loadImage with a placeholder and an error drawable. Both are bg_album_placeholder, fetched through com.bumptech.glide.d_2.p. That method only forwards to ContextCompat.getDrawable. The same wrapper is used in PictureItemBindingImpl, WallpaperItemBindingImpl and SelectableItemBindingImpl for placeholders, check icons and selection backgrounds. Because the helper class is being moved to com.code.app.utils and given descriptive names, I'd rather delete the one-line drawable pass-through than rename it. Each binding will call ContextCompat.getDrawable directly. Behavior is unchanged: the same resource is resolved from the same view context. It still returns a fresh drawable per slot on every bind.

Here I use the fully qualified androidx.core.content.ContextCompat inline, since this file already referenced d_2 that way. The other bindings swap their import instead. The other callers of d_2's renamed methods probably also need updating, so I still need to check them. A test should bind an album item and confirm the placeholder and error drawables are non-null and match bg_album_placeholder. It should also confirm that non-items still show ic_add_black_24dp.